Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts, even though the method already accepts Object. The casts are noise that makes equals methods and comparisons harder to read. They should go everywhere, with behaviour unchanged.

In LocationAnnounceTask.equals, the id comparison is written as Intrinsics.areEqual((Object)this.id, (Object)task.id). The payload comparison on the same line already passes its arguments without casts. The casts are probably redundant, since areEqual takes Object parameters and the fields are reference types that widen implicitly. Removing them should change neither overload resolution nor semantics: null handling and equals dispatch stay with areEqual. The Double.compare checks for latitude and longitude, the primitive comparisons for distance and minTimeLocationOut, and the comment about NaN and -0.0 stay as they are. I still need to confirm that id is not a primitive, because in that case dropping the cast would change which overload is picked.

This is a cleanup across many files, so I apply the same edit to every call site with doubled (Object) casts: string literal comparisons, getter results, and data-class equals. I'm not introducing a helper, and I'm not switching to Objects.equals, because areEqual is already the convention in these classes. A test should confirm that equals and hashCode for LocationAnnounceTask still agree, including when id is null on one or both sides.